BoundedRelativeLayout reads its aspect-ratio attributes through a styleable array that it pulls from an unrelated Compose platform class with an unclear name. The layout should read its own declared attributes, so the ratio keeps working and the view does not depend on that Compose class.

At the moment the constructor calls obtainStyledAttributes with c0_2.p, an array taken from an androidx.compose.ui.platform class. It is unclear what that array holds, or whether its order matches the BoundedRelativeLayout attributes. The code then reads index 1 as the width part of the ratio and index 0 as the height part, both defaulting to 0. Getting attributes from a foreign class ties the layout to that class and can mix up the indices. The fix is to point at the app's own R.styleable.BoundedRelativeLayout and to import the project R in place of the Compose class. The same cleanup is going on in the other themed widgets, which move to the named AndroidX helpers.

I keep the index reads as they are. Using the generated R.styleable index constants would read better, but I still need to check that the declare-styleable puts the width attribute at index 1 and the height attribute at index 0. The isInEditMode and null-attrs guards stay unchanged. A test should inflate the layout with both ratio attributes set and confirm the measured size follows the ratio. It should also confirm that with no attributes the layout measures like a plain RelativeLayout.